The About screen's binding exposes its version and about-text views only through meaningless one-letter fields with an unclear type. Code and tests have to cast those fields to TextView to read them. The fields should be clearly named, properly typed TextView fields, so the screen and its test stay readable and the compiler catches mistakes.

Today Acerca holds its binding as a `d_2`. It writes the company text into `binding.h` and the version label into `binding.g`, and both have to be cast to TextView first. ProfileSettingsTest does the same casts to check the about text and "ver 3.0.12". Nobody can tell which letter is which without tracing the constructor order, where `g` is the `acerca_version` lookup and `h` is `acerca_detalle`. I'm giving Acerca its own binding class with typed `versionText` and `aboutText` fields. The local variables get the same names so the lookup code matches. I'm not reusing the unclear shared class, because that would keep the casts. The other home binding is getting the same renaming.

On the test side, ProfileSettingsTest drops the TextView import and the casts. It reads `aboutText` and `versionText` directly and still asserts the about text plus "\n\nValviria S.A.C.", and "ver 3.0.12". If the constructor argument order were ever wrong, the two assertions would still pass, because they read the same fields the screen writes to, so the test does not pin down the order.